In DispAttributionFragment, onCreateView and createErrorDialog hold their results in temporary local variables that add nothing. createErrorDialog also sets its dialog to null, only to overwrite it before returning. This noise should go so both methods read directly, with no change in behaviour.

Right now onCreateView inflates R.layout.disp_attribution_common through getThemedInflater(inflater) into a local dispAttributionView. It copies that into rootView and returns rootView. The local does nothing, so I can assign the inflation straight to rootView. The rootView field still gets set, which probably matters because other methods read it later. createErrorDialog declares a Dialog, sets it to null, builds it with AlertDialog.Builder, assigns builder.create() to it, and returns it. Returning builder.create() directly gives the same result.

I am not adding a single return or renaming rootView. The builder setup stays the same: the dialog is not cancelable, and the title, button and message calls are untouched. This is a pure cleanup, so no callers change. A test only needs to check two things. The fragment's view is still the inflated layout and is stored in rootView. createErrorDialog still returns a non-cancelable dialog with the given message.